In TargetStrafe's render path, the local that holds the theme colour with the configured alpha is called `render`. That name reads like a method or a render event, not a colour, so the code is harder to follow. It should get a name that says it is the circle's colour, with behaviour unchanged.

The render handler returns early if the target is null. It builds a Color from Client.CLIENT_THEME_COLOR, then makes a second Color with the same red, green and blue and intConstants[3] as alpha. It returns again when the jump key is not held and jumpOnly is enabled. Otherwise it calls circle(target, range.getValue() - 0.5, render). The local named `render` sits inside render-handling code and is easily read as something other than the colour passed to circle.

I rename the local to circleColor and update its one use in the circle call. I keep this to a rename. Pulling the colour construction into a helper or moving the alpha into a named constant would widen the change for no real gain. The variable is local to the method, so nothing outside it is affected. The alpha, the jump-key check, the radius offset and the circle call stay exactly as they are. There is no behaviour to pin down beyond the fact that it still compiles and draws the same circle.